The helper class `DeviceUtils2` has a name that says nothing about its purpose. It answers screen and layout questions such as multi-column, wide layout, landscape, dark mode and scaling. Give it a descriptive name across the codebase so callers can tell what it is for. No behaviour should change.

In PaymentFragment the column type is picked through `DeviceUtils2`. When `isMultiColumnDevice()` is false it is 15. On a multi-column device it is 0 if `isWideLayout(getContext())` is true, otherwise 15. The other callers use the class the same way. They ask about landscape, portrait devices, wide screens, fold state, pad, dark mode, no-scale devices and letter-index data. Nearly all of these are screen or layout questions, so `ScreenLayoutUtils` fits better than a numbered "device utils" name. The change is a pure rename. Every method keeps its name and signature, so each call site needs only its import and the class qualifier updated.

The class itself has to be renamed, and every import and reference has to follow, in both Java and Kotlin. One Kotlin file imports the class with `as DeviceUtils`. I can keep that alias so its body stays untouched. Callers in the same package that reference the class without an import, like IndexerBuildTask, also need updating. I still need to search for leftover references in resources, reflection strings or keep rules. The check is a clean build plus the existing layout behaviour. PaymentFragment should still get column type 0 only on a wide layout on a multi-column device.